In the board's grid view, the writer's nickname and sex/age on a picture cell should open a message dialog addressed to that writer, like other writer entry points. Nothing covers this today. Add a check to the existing profile test that pins this behaviour down.

The test already sets up a board with a single post by Nok, blocks Nok through the unused dialog and waits for the block toast. It never switches to the grid, so the cell's nickname and sex/age labels go unchecked. The cheapest coverage is to extend this test instead of writing a new one, since the post, the users and the board fragment are already in place. I press btnViewGrid and wait until gridAdapter has one item. Then I build a cell through getView with boardGrid as parent and call performClick on textPictureNickName and on textPictureSexAge.

After each click the newest dialog should be a DialogSendMsg whose targetUserIndex is String.valueOf(nok.index). The field is a string, so comparing against a number would fail. I dismiss the first dialog before the second click so the second assertion reads the dialog from the second click. If the grid cell doesn't yet wire these clicks, that needs a look in the adapter. The test should probably fail until it does.